The anonymous-customer payment test waits for and asserts a destination id, `loginAnonymousFragment`, that no longer matches the login screen's id in the SDK navigation graph. The test should follow the graph's current login destination. Then it checks the real flow again: the mobile and email entry, the phone-format refusal, and the pay choice.

Today `anonymousCustomerGivesMobileAndEmailThenChoosesHowToPay` opens the SDK with `skipLogin = false`. It waits for `R.id.loginAnonymousFragment`, and after the invalid phone number it asserts that `sdkNav().currentDestination?.id` is still that id. The login screen now appears to be reached under `R.id.nav_login`, probably as a nested graph or a renamed destination. So the wait and the "still on the login screen" assertion both check the wrong id. I will point both at `R.id.nav_login`. I will not loosen the assertion, because the test exists to show that a bad phone format keeps the user on the login screen.

One thing still needs a look. If `nav_login` is a nested graph, `currentDestination` reports the graph's start destination and not the graph id. I must confirm it resolves to `nav_login` in the graph so the equality holds. The rest of the test stays as it is: the typed values, the toast text check, and the later taps.